The download callback for notice attachments takes its target file wrapped in a Kotlin compiler-internal reference holder instead of a plain File. This exposes a leaky, awkward API that callers must satisfy. It should accept an ordinary file so the code stays readable and idiomatic.

Right now DownloadCallback declares its file parameter as Ref.ObjectRef<File> and reads file.element when it opens the FileOutputStream that the response body is copied into in 8 KiB chunks. Ref.ObjectRef is a kotlin.jvm.internal type, normally only produced behind the scenes for captured mutable locals. Nothing in the callback reassigns the reference, and it only ever reads the element. So the wrapper adds nothing here except a dependency on an internal class.

I'll change the constructor to take a plain File and pass it straight to FileOutputStream. The Ref import then goes away. The caller that builds the callback, probably in NoticeDetailsActivity, has to stop wrapping the file and pass the File itself. I need to check whether that caller relied on mutating the ref after construction; that seems unlikely but needs a look. A test should confirm that the downloaded bytes still land in the given file and replace its old contents.